The return-rank request in the invite-friend screen builds its date string using the device's default locale. On devices set to locales with non-Western digits, the "yyyy-MM-dd" date may come out in other numerals, and the server would not recognise it. The date should always be sent with ASCII digits, whatever the device language.

In loadReturnRank, InviteFriendPresenter formats today's date with a SimpleDateFormat built only from the "yyyy-MM-dd" pattern. That picks up the device's default locale as well as its time zone. In some locales, such as Arabic or Persian, the numbers probably come out as native digits. The server expects a plain ISO-style date, so it would likely reject or misread them. The comment already notes that InviteRankPresenter uses Locale.US, so pinning Locale.US here matches it, and that means importing java.util.Locale. The other difference the comment names is that InviteRankPresenter uses the view's time. I leave that alone, so this presenter keeps the device's default time zone and the current Calendar time.

I update the comment so it describes the new locale setting accurately. A test should set the default locale to one with non-Latin digits and confirm that the date parameter is still ten ASCII characters in the yyyy-MM-dd shape.